The single-method listener interface in app.ui.widgets2 that buttons take through register has a name, OneEventListener, that says nothing about its purpose. Every call site casts a lambda to it just to pick an overload, and readers can't tell it is the button click/selection callback. Give it a name that says it handles clicks, and update every user so the build still compiles.

Right now OneEventListener extends Listener and declares one method, onSelected(Object msg). Widgets like SoundButton expose a register overload that takes it, and the comment there says it exists to give a lambda its target type. That is why TuningMenu, FirstStartScreen, ChatInput, PenaltyPanel, the paint tools and others all write an explicit cast before their lambda or method reference. The name gives no hint that this is the click callback, so the cast reads as noise. I'll rename the interface to ClickEventListener and keep its single method onSelected as is, so lambdas, method references and the anonymous class in TutorialOverlay keep working unchanged.

Renaming the type rather than adding a new one alongside avoids two interchangeable interfaces and ambiguous register overloads. The cost is touching every import, cast and declared type. That includes the local variable in RoleButtonRow.bindListener and the register signature in SoundButton. Any other widget with a typed register overload probably needs the same edit, so I'll search the whole project for leftover references. In TuningMenu only the import and the four casts change, and each tab still posts its Show*Event with now(). No new test is needed. A clean compile plus a click on each tuning tab confirms dispatch still works.